The activity feedback list still calls image-loading and HTML-screen entry points that the rest of the app is moving away from. Other adapters now load rounded pictures through a single shared call, and this list should follow so the old variants can be retired without breaking it. Tapping an HTML feedback entry should also open the app's standard HTML page rather than the second variant, still titled "active feed back" and showing the entry's URL. The list should look and behave the same to users.

Today this adapter loads the feedback picture and, for type 4 entries, the video thumbnail through ImageLoadingManage.loadWithTransform, passing a GlideRoundTransform with radius 4. Its HTML entries start CommonHtml2Activity with "title_name" and "url" extras. Sibling adapters such as MyActiveAdapter, MeditationRecordAdapter and MeditationApplyAdapter are all moving their rounded-image calls, including the loadImageWithTransform variant, onto one shared loadWithDefaultTransform call. Left alone, this adapter would be the odd one out, and it would probably stop compiling once the old name goes away.

The fix is a straight swap of call sites. Both image loads move to loadWithDefaultTransform with the same context, URL, target view and radius-4 transform, and the HTML click handler targets CommonHtmlActivity instead. I am not changing the data-mapping rules. The picture branch still skips loading when getPicUrl() is null or empty. The type 4 branch still reads the thumbnail from getContents() and the video path from getPicUrl(), and it still has no empty check of its own. Adding new guards here would be a separate behaviour change.

Before switching activities, I still need to confirm that CommonHtmlActivity reads the same "title_name" and "url" extras. If it uses different keys, the page would open blank or untitled. I also need to check that loadWithDefaultTransform accepts the same parameters and applies the given transform, not only a default one. Other callers of CommonHtml2Activity and of the old loader names need a look before either is dropped. A test should pin down three things: the images still render with rounded corners, an empty picture URL triggers no load, and tapping an HTML entry launches CommonHtmlActivity with the feedback title and the entry's URL.